The null-check calls in our shipment fragments and other screens go through helpers with one-letter names such as a and b. Each letter means different things depending on how many arguments it takes, so the calls cannot be read. A reader cannot tell a parameter check from a lookup-result check, or a missing-user failure from a "property not yet set" failure, without looking up the helper. We want every such call to use the standard, self-describing Kotlin runtime checks. Behaviour and messages must stay exactly as they are, so the code can be reviewed and maintained safely.

In MyShipmentFragment the same letter does more than one job. Intrinsics.b(inflater, "inflater") and Intrinsics.b(param1, "param1") check that a parameter is non-null. Intrinsics.b("viewpager") and Intrinsics.b("tabLayout"), with a single argument, report a property used before it was set. Intrinsics.a(view, "...") checks a value returned by a call, and Intrinsics.a() with no arguments throws a NullPointerException when the current user is missing. Only the arity tells these apart, and that is easy to misread when scanning the pager setup.

The meaning is still recoverable from context. Two-argument b calls always pass a parameter and its own name. Two-argument a calls pass a value and the source expression that produced it. The bare a() sits inside the user == null branch followed by throw null. The one-argument b calls are guarded by viewPager == null or tabLayout == null. So I map them to checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. I keep every message string byte-for-byte, including the truncated "inflater.inflate(R.layou…ipment, container, false)", because those strings end up in exception text.

I could rewrite these spots as plain Java null checks, or drop the guards. That would change what gets thrown and with what message, and it would mix a readability fix with a behaviour change. Calling the named runtime helpers keeps the throwing paths identical. It only makes the intent visible. The throw null after throwNpe stays as it is, since the compiler needs it to see the branch ends. In the same way, the code after each throwUninitializedPropertyAccessException guard is left untouched.

The risky part is the overloads. A careless search-and-replace of b( could turn a property check into a parameter check, or the reverse, and both would compile. So I go by arity and surrounding guard at each call, not by text alone. The same care applies in LowerShipmentFragment, where the guard labels "viewPage", "pagerSlidingTabStripAdapter" and "tab_top" are kept as they are.

Other classes need the same treatment. LowerShipmentFragment uses the same Intrinsics. ShareItemClickListener and WeChatBindCallback call the checks through a class named h.c.b.i_2, whose name is unclear. In those files the import or the qualified name has to switch to kotlin.jvm.internal.Intrinsics as well. That assumes the Kotlin standard library is on the classpath under its usual package, which probably holds but still needs a look at the build. Further callers of the short names likely exist elsewhere. I will search for every remaining a(/b( call on these helper classes so nothing keeps using the old names.

The project must compile cleanly, and behaviour should be pinned at the throwing paths. Passing a null inflater to createView should still throw with "inflater" in the message, and a null param1 to Factory.newInstance with "param1". With no current user, the page-building method should still throw a NullPointerException before any page is added. Running the pager setup before initViews should still report "viewpager" as the uninitialized property. Those cases would catch any swapped overload.